Funnel screens need a parent component that supplies endpoints and location providers. Today the application registers no provider for that parent component type, so those screens cannot be wired up. The application should resolve the funnel parent component just as it resolves the activity component.

In its setup, DostApplication registers a provider on the eventBus for each component type. CoreGraph maps to CoreGraphProvider, ActivityComponent to TelemetryProvider, and RootComponent to RootComponentProvider. Nothing is registered for FunnelParentComponent, so a lookup for that type finds no provider. SharedSubcomponent is the activity-level view over DaggerAppComponent, and I am making it implement FunnelParentComponent too. getEndpoints delegates to resourceProvider(), and locationProviders delegates to baseLocationProviderFactories().

Since the same object now satisfies both interfaces, I register FunnelParentComponent with a TelemetryProvider. I do not write a separate provider or a new Dagger subcomponent. This should give back the same kind of shared subcomponent the ActivityComponent registration uses, but I still need to check that TelemetryProvider's output is typed or cast in a way that serves the new key. I also need to look at other implementers of FunnelParentComponent and at any test fakes of SharedSubcomponent. A test should confirm that looking up FunnelParentComponent returns a component whose getEndpoints and locationProviders come from the app graph.